When a member answers the location prompt before Find a Provider, by allowing location and tapping Done or by choosing Not Now, the prompt closes and hands back the provider search address. The search should then actually open from the screen that asked, after the usual question about leaving the app, with the member's location in the address when they shared it. The location tests stop at the prompt's returned result. They should instead show that the member really reaches the provider search, so a broken hand-off back to the calling screen is caught.

When Done or Not Now is tapped, the prompt finishes with result code 1111 and an intent carrying "destination" set to "findProvider" and an "EXTERNAL_URL" that starts with the provider portal's search address and a location query. The tests check that, along with the prompt's own views, settings and finishing, and no more. Nothing proves the screen that opened the prompt acts on the answer. As far as I can tell, no shared handler consumes request 1111. The test driver's back step also only resumes the activity below and never passes the finished activity's result to it, so even a working handler would go untested.

I plan to add an onActivityResult override in BaseActivity. For request 1111, with non-null data and a non-null EXTERNAL_URL, it calls openUrlInBrowser with that URL and the destination. I could put this in MainScreenActivity or in each screen that starts the prompt. The base class is better because every screen that can ask for location then opens the search the same way it would have opened it itself. That includes going through the "not part of this app" confirmation. A cancelled or empty result has no URL, so it does nothing. Not Now still returns the search address with an empty location value, and that also has to open.

AppDriver.back has to deliver the result the way the framework does. It should restart and start the activity below, hand it the top activity's result through receiveResult when a result intent exists, and only then resume it. Without this step the new handler never runs in tests.

In the location tests I'll stop reading the prompt's result intent in the allow and Not Now cases. A helper will go back to the main screen, wait for the leaving-the-app dialog, confirm it, and return the data string of the next started activity. The allow case should assert that the search opened with the expected prefix. Before clicking, it should also check that the Done button is really shown, so the click isn't made on a hidden view. The Not Now case should assert the exact address with the empty location. The denied-permission case can keep checking the destination on the relaunched prompt, since it goes on without a screen to return to.